Several test classes prepare the plug-in's settings files (config.yml, security.yml) on their own. Each copies the bundled resource into the test's plugins/PlayerVaultZ folder and patches a few values with text replacement, and every class does it slightly differently. This import/admin test even carries private helpers that duplicate the same steps. The tests should share one way of writing a settings file with some values swapped. It should work both when the file is not yet in the folder and when an earlier server run already wrote it.

Right now this test class has a private config() that creates the plugins/PlayerVaultZ directory and copies the bundled /config.yml there if it is missing, plus an editConfig(from, to) that reads the file and writes it back with one replacement. The reload test and the metrics test both call config() up front and then editConfig later. BackupTest, SecurityTest and VaultScreensTest each open the resource stream themselves and call .replace on its text. The cause is plain duplication. Each class grew its own copy of the same few lines, and only this one handles a file that already exists.

I'm putting a static settings(folder, file, pairs...) helper on TestServer, since every test already uses that class to start a host. It takes alternating from/to strings so the multi-value cases in SecurityTest and BackupTest fit in one call. It reads the existing file when one is there and the bundled resource otherwise. That choice matters here. In metricsStartOnlyWithAPositivePluginId the second edit runs after a server has started and probably rewritten the file, and in the reload test the edit happens while the host is running. I could have made editConfig protected in a shared base class, but the tests don't share a superclass, and a static method doesn't force one on them.

With the helper in place, the up-front config() calls go away, because settings falls back to the bundled resource when the file is missing. The unused Files imports drop out elsewhere. The existing assertions should still pass unchanged. They pin down that the DIRT blacklist is seen after pvadmin reload and that plugin-id 4242 produces the metrics log line.